The hand-written GraphQL response adapters in app.graphql.adapter are inconsistent. Some import Adapter, CustomScalarAdapters and the JSON reader/writer from short unclear packages (f4, j4). Others use an older Apollo package. Some call cryptic members such as Adapters.a, reader.s1 and writer.p. Every adapter should build against the same Apollo Kotlin 3 API, so the package compiles cleanly and stays readable and maintainable.

Today ExplanationTextPartAdapter pulls Adapter, Adapters and CustomScalarAdapters from f4 and JsonReader/JsonWriter from j4. It reads the "text" field through Adapters.StringAdapter. Its siblings are in worse shape. IdDataAdapter and IdNameAdapter use reader.s1, writer.p and Adapters.a. StudiedBooksAdapter wraps Adapters.a in Adapters.a to get a list. NameDataAdapter imports from com.apollographql.apollo.api. What these short names map to is unclear, so I'm standardising on com.apollographql.apollo3.api and its json subpackage. In that API the string adapter is the top-level StringAdapter and lists come from the list() extension, so the Adapters holder is no longer needed. For this file, that means swapping the imports and replacing the two Adapters.StringAdapter uses. The selectName loop, the "text"/"type" names and the BookFeatureAdapter calls stay as they are.

I could add a local alias so each call site keeps an Adapters-style name. That would still hide which API is in use. Importing StringAdapter and list directly is clearer. Every adapter in the package has to move together, including ForSchoolBookAdapter's BooleanExpressions import, or mixed packages won't compile against each other. The Gradle dependency probably needs a look too. A round-trip test per adapter should confirm the same JSON field names and values are read and written, and that an unknown key still ends the read loop.